The channel search fragment sets up its own vertical list for the item adapter, and other screens repeat the same layout-manager and adapter boilerplate. Building a plain vertical list for an item adapter should live in one place, so every screen gets an identical list.

Right now ChannelSearchFragment.onCreateView creates a RecyclerView from the inflater's context, gives it a LinearLayoutManager, sets the adapter, wires the adapter's listener and returns the list. The live screen probably repeats this for its category list. I am giving ItemAdapter a method that takes a Context and returns a RecyclerView with a LinearLayoutManager and itself as adapter. The fragment then only sets the listener and returns adapter.list(inflater.getContext()), which also lets me drop the RecyclerView and LinearLayoutManager imports here. I prefer this over a shared base fragment because the adapter is the one object every caller already has.

The listener still forwards only selected items as EPGChannel to the fragment's listener. Wiring it before or after building the list makes no difference, since it is read only on selection. A test should check that the returned view is a RecyclerView whose adapter is this adapter and whose layout manager is linear, and that selecting an item still reaches onChannelSelected.